The track-labelling helpers in DetailHelper (buildTrackLabel, buildLanguageLabel, buildRoleLabel) accept only an internal wrapper type. Callers, including tests, have to wrap every ExoPlayer Format in that wrapper before asking for a label. The bodies also read fields with single-letter names, call utilities with opaque names and check SDK levels through an unclear helper, so nobody can tell at a glance what is being compared. These methods should take ExoPlayer's Format directly and read its named properties. Labels for video, audio and unknown tracks must come out exactly as they do now.

Right now buildTrackLabel, buildLanguageLabel and buildRoleLabel take a t.J_2 and read fields named h, g, j, q, n, D, E, v, w and m. MIME work goes through n_2.f, n_2.b, n_2.i and n_2.g, and SDK checks read B_2.a. The audio-sink error path logs through l0.a_2.q. The logic is straightforward: language from a tag, fallback to a label, role flags tested bit by bit, and track type inferred from codecs and then dimensions. It is just hard to read, and the signature forces callers to build a wrapper around a Format they already have.

The fix is to accept com.google.android.exoplayer2.Format and read its real fields. The fields map like this: language for h, label for g, roleFlags for j, sampleMimeType for q, codecs for n, channelCount for D, sampleRate for E, width for v, height for w, and bitrate for m. The utilities map to MimeTypes.getTrackType, getMediaMimeType, isVideo and isAudio, plus Util.SDK_INT and exoplayer's Log.e. The property names come from ExoPlayer's public Format, but the pairing of each letter to its meaning is my own inference. I take it from how each value is used (the >= 29/21/24 SDK gates, the inference order in the KDoc, and the bitrate going into the label text), and I should check it against how the wrapper is built before relying on it. I considered keeping the wrapper and only renaming its accessors. That would still make every caller wrap the Format, so taking Format directly is the cleaner contract. The l0.B_2 and l0.n_2 imports can then go; l0.t_2 stays because other code still uses it.

Nullability needs care. label on Format is nullable in Kotlin. The fallback already guards it with TextUtils.isEmpty, but Kotlin cannot smart-cast through that call, so assigning it to a String result needs label!!. That is sound only because isEmpty has just returned false. codecs is already null-checked before splitting. rawLanguage is passed to Locale.forLanguageTag only after the isEmpty and "und" guards. The -1 sentinels for width, height, channelCount and sampleRate keep their meaning. buildTrackLabel compares its trackType against -1 and then 1 or 2, and I expect MimeTypes.getTrackType to return the same values. That is worth a quick check, because a mismatch would silently send video to the unknown branch.

The documentation should say what it means. The buildRoleLabel KDoc talks about "each tested bit of j", which becomes roleFlags. The buildTrackLabel note about "channel count or E" becomes sample rate. The onAudioSinkError line still logs under the "MediaCodecAudioRenderer" tag with the same message and exception, so the behaviour there is unchanged.

Other code has to follow. The tests in DetailHelperTest currently wrap each Format in t.J_2, and they should pass the Format directly. Any other caller of these three methods probably does the same wrapping and needs the same update; I will search the project for uses of the wrapper.

The tests should pin down the output, not the plumbing. A 1920×1080 avc Format at 5,000,000 bitrate must still read "1920 × 1080, 5.00 Mbps". An mp4a-latm Format with language "en" and two channels must read "English, Stereo". An empty Format built with Format.Builder must read "Unknown". I would also like a case where the sample MIME type is missing and only codecs are given, such as "avc1.64001F , mp4a.40.2", to check that the codec fallback still finds video first. Another case would leave the language empty and set a label, to check the fallback now that the property is nullable.